When several image messages arrive from the service at once, their locally cached copies can collide, so some images in the chat can end up showing another message's picture or nothing at all. Every incoming image should be saved to its own file, named after its remote image, so each message shows its own picture reliably.

An incoming image message is downloaded, and the path of the cached copy is stored on the message under Constants.ATTR_LOCAL_FILE_PATH. The existing test covers one image and checks that the saved file matches. A burst of messages is not covered. I suspect the local file name comes from something that is not unique when downloads overlap, such as a timestamp or a shared temporary name. If so, parallel downloads write to the same path and overwrite each other. I still need to look at how the download callback builds the path before I decide. I plan to name the file after the remote URL's base name, saved as .jpg. A random name would avoid the collision too, but it would lose the stable link between URL and file.

One edge case is two URLs that share a base name under different paths. Another is a remote .png being cached under a .jpg name. The test should send six images, img/at0.png through at5.png, back to back. It should wait until each message's cached file is non-empty, then check that message i's file is named "at" + i + ".jpg". That confirms each file exists and belongs to its own message.